The Wi-Fi connection prompt code uses names that mislead anyone reading it. The formatted "N devices" string is held in a variable called flashDevices. The flag read from the "wifi_saved" preferences is called isNfc, which suggests an NFC check when it only records whether the SSID is saved. The overlay window type is chosen against a bare 19 instead of the named KitKat version constant. The other overlay and settings screens have the same kinds of naming problems. We want names that say what each value holds, with no change in behaviour, so that later edits to the prompt logic are less error-prone.

The notifier builds the large window's text from R.string.wifi_notification_devices and the ARP device count, and stores the result in flashDevices before wrapping it in a SpannableStringBuilder. Further down, the SSID from NetworkInfo.getExtraInfo() is looked up as a boolean in the "wifi_saved" preferences and stored in isNfc. That flag is what stops the type 1 prompt, and the comment above it already speaks of an SSID "flagged true in wifi_saved". Nothing about NFC is involved. The window type check compares Build.VERSION.SDK_INT against the literal 19 to choose between TYPE_TOAST and TYPE_PHONE.

The fix is to rename in place. I'll use devicesText for the formatted string and saved for the preference flag, and compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition is the same. I'm not restructuring the prompt selection logic, even though the two branches read the package-named preferences twice. Folding those together or extracting helpers would risk changing when type 2 is blocked for the rest of the day. That rule depends on the order in which today's date is written and then compared, and this pass is only meant to make names honest. The span sizing comment relies on the formatted string starting with the count, and the rename doesn't touch that assumption.

The same clean-up belongs in the sibling classes. FloatingSpeedWindow has a bare 19 and a kilobyte counter named as bytes. SettingFragment has arg0 listener parameters and fully qualified Build references. ToolFragment has misnamed span indices and a message constant called signalMessage that actually replays the last score. UnlockMonitor has a kilobyte parameter named trafficBytes. Because behaviour must be identical, a test should confirm that a saved SSID never gets prompt type 1. It should also confirm that type 2 still appears only once per SSID per day, and that the device-count span still covers the leading digits.